Objects that carry an ambient sound, such as waterfalls, fires or machinery, are silent in the game world. The area sounds defined for these locs should start when the loc is placed in the main scene and stop when it is taken out. Without this the world has no ambient audio.

In SceneLocs, placing a loc writes it into the scene, records it in view.locs, and, if def.interactType is non-zero, marks collision in view.regionMaps. Removing a loc undoes those same three steps. Nothing registers the loc's ambient sound, so the area sounds that AmbientSoundNode plays each cycle never have a source. The fix is to register an area sound when a loc is added and drop it when the loc is removed. I only do this when the view is class45.field289, the top-level view. Probably other views, such as instances built for previews, must not make sound. On removal I look up the definition before the loc is cleared and pass it on, so the matching node can be found by definition, plane and origin tile.

AmbientSoundNode.add skips definitions that have no sound and no transforms. A loc with variants has to be kept, because a variant can carry a sound. The add helper handles rotation by swapping sizeX and sizeY. A test should place a sound-bearing loc in the top-level view and check that one node exists. It should then remove the loc and check that the node is gone and its streams are stopped. Placing the same loc in another view should create no node.